WeChat pay results are sent as ordinary system-wide broadcasts. Any other app can send a fake PAY_SUCCESS, and the pay screens and the H5 pay bridge will believe it. The pay outcome should reach only the app's own listeners. That way a payment result counts only when it comes from WeChat's real callback.

Right now WXPayEntryActivity maps the WeChat errCode to PAY_SUCCESS, PAY_CANCLE or PAY_FAILED and calls sendBroadcast on the context. CheckoutCounterActivity, PayActivity and JsBindingPay each listen for these actions through registerReceiver on a Context. Anything on the device can send those action strings, and the receivers will act on them. I'll move all of this onto LocalBroadcastManager: the sending side in WXPayEntryActivity, and every register and unregister call in the three listeners. Sending and listening have to switch together. If only one side moves, the other never hears anything. Flagging the receivers as non-exported isn't available on older API levels, and a permission-protected broadcast needs manifest work, so the local bus is the simplest option.

JsBindingPay unregisters on each outcome and registers again on each wxpay call, and it should keep doing both on the local manager. LocalBroadcastManager is a process-wide singleton. Tests create screens and never destroy them, so each test should probably reset its instance. A test should send PAY_SUCCESS through the application's global sendBroadcast and confirm the page gets no fireResult. Then a real WeChat cancel (-2) should still arrive as CANCELLED.